The screen-view and click analytics this handler serves (contextual screen shown, trip checklist viewed, seat reservation confirmed, departure notification click and the rest) are probably not reaching Snowplow. The handler only recognises an analytics type that is probably not the Snowplow tracker the app passes in, so resolve gives null and lookup throws for every real event. These events should be recognised and reported as Snowplow events with the same screen names and actions as today. Separately, callers need a plain way to read an optional string from a JSON object, falling back to a default when the object or value is missing or null.

Today `resolve` returns null unless the tracker is an `ActionData`. For types 4 and 9, and every other type, `lookup` throws `IllegalStateException` unless the event is an `ActionData`. When it is, it puts a `NumberCodecs` built from a screen name and an event action under "snowplow_event". The screen and action strings themselves are right: "Home Screen"/"contextual_screen.shown", "Ticket Screen"/"ticket.checklist_view", "Seat Reservation"/"seat_reservation_confirm". The problem is the types around them.

`ActionData` and `NumberCodecs` are probably not the tracker and event types the Snowplow path works with. The consent steps that reach this handler are probably `SnowplowTracker` instances, and whatever reads the "snowplow_event" entry probably expects a `SnowplowEvent`. If so, every real event fails the type check. `resolve` silently returns null, and `lookup` throws with messages like "Trip checklist viewed event is not supported for …".

The fix is to test against `SnowplowTracker` in all four places and build `SnowplowEvent(screen, action)` instead of `NumberCodecs`. I could have added a converter from `NumberCodecs` to `SnowplowEvent` somewhere downstream. That would keep the wrong type flowing through the map, and `resolve`'s null result would still break things. Checking the real type at the source is simpler. `SnowplowEvent` takes its arguments by position, so I still need to confirm the order is screen name first, then action. A swap would compile and still send garbage. The type-to-name mapping in `resolve`, including the "Payments" fallback for unlisted types such as 26, stays as it is, and so do the exception messages.

The companion also gets a static helper that reads a string from a `JSONObject` that may itself be null. `json.optString(name, fallback)` alone is not enough: I believe it returns the text "null" when the key holds JSON null rather than the fallback. `isNull` is true both for a missing key and for an explicit null. So the helper returns the fallback for a null object, a missing key or a null value, and otherwise defers to `optString`. It is `@JvmStatic` so Java callers can reach it directly. Which callers should switch over still needs a look.

Tests should cover these cases:
- `lookup` for types 4 and 9 and one other type, given a `SnowplowTracker`, returns exactly one "snowplow_event" entry equal to the expected `SnowplowEvent`.
- Any other `ConsentStep` still throws with the same message.
- `resolve` returns "departure_notification_click" for type 5 with a tracker, and null for a non-tracker.
- The JSON helper returns the fallback for a null object, an absent key and a `JSONObject.NULL` value, and returns the stored string when one is present.